The download state manager breaks when the download core sends the same progress, resume and file-length events, or a download record, carrying its own record classes instead of ours. We want it to quietly ignore payloads that aren't this package's records, so these events cannot throw.

Right now the receive-file-length, resume and progress-update branch assigns data.getParcelable("download_event_data") straight to eventData. The fallback branch does the same with "download_record" into largeRecord. Those are implicit casts. The download core (cn.brivovia.download) publishes events under the same ids, but with its own record classes. When one of those arrives, the assignment throws a ClassCastException before the null check ever runs.

I'll read each parcelable into an Object first and keep it only if it is an instanceof DownloadEventData or DownloadRecord; anything else becomes null. The existing null checks then return early, just as they already do for missing data. That is better than catching the exception, and better than filtering by sender, because the instanceof check directly states that this manager only follows its own records. The comments should say that. Unmarshalling foreign classes could probably still fail in getParcelable itself, and that needs a separate look. A test should deliver a foreign parcelable under each message id and check that the manager returns without changing state, and that real records are still handled.